The tests still refer to seeded users by the old "e100x" IDs ("e1002", "e1003" and others). The test user IDs are moving to plain numeric values such as "20002". The bridge location test needs to follow that, so it keeps checking the person-track flow against the user the fixtures actually contain.

The bridge location test calls CorNative.startPersonTrackMap with userId "e1002" and state "1". It then checks two things: that PersonTrackMapActivity opens, and that SharedPrefsHelper stores "e1002" under "persionMapId". The companion tests in PersonMapActivityTest, BridgeServicesTest, ContactsTest and PersonalTest all swap their e100x literals for 2000x ones. That tells me the shared seed users are being renumbered, with 李四 becoming 20002 and 王五 becoming 20003. If this test kept "e1002", it would stay apart from the rest and would no longer point at the same seeded person.

I only change the literal, in the call and in the assertion together, so the round-trip through persionMapId still checks the same value. I keep "persionMapId" as it is, because that is the key the code reads. The other steps stay unchanged: startCustomerMap and openNavigation do not use these IDs. I still need to check the seed data and any fixtures that the not-shown files load, so that 20002 really exists there.